When a participant opens the terms of use from the sign-in screen, the message screen that shows them should not offer the help row. That row belongs to study tasks such as the welcome message, not to a legal text read before signing in. The journey J10 tests cover only the welcome message of task 101, its popup, completion and upload. Nothing checks what the terms of use look like when reached from sign-in, so this behaviour can change without anyone noticing.

DisplayMessageActivityTest covers J10 only through the welcome message of task 101. It checks the popup, marks the message complete, runs the queued upload and confirms that the server task reports completed. The same DisplayMessageActivity also shows the terms of use when the participant taps tvTerms on LoginPassCodeActivity. No test follows that route, so the help row, linearHelp, could appear there without any failure.

I want the test to build the intent the way the app does rather than by hand. So it sets up LoginPassCodeActivity, clicks tvTerms, and takes the started intent with awaitStarted from ScreenSteps. It then builds DisplayMessageActivity from that intent. Writing the extras myself would fix in the test whatever flags I guess, and it would miss a change in how sign-in launches the screen. Sign-in's first step stores the participant ID, and the real launch probably depends on it. That is one more reason to go through the actual screen, and I note it in a comment.

The check itself is assertFalse on linearHelp.isShown(). isShown() is false whether the view or one of its parents is hidden, so the test does not care how the row is hidden. I need to import awaitStarted, assertFalse, Intent and LoginPassCodeActivity. I also widen the class comment so J10 names the terms of use opened from sign-in. The existing task 101 test stays as it is.